The protested-debt lookups (the row count and the paged list) need to accept two more numeric criteria, placed after the notary office code. Other callers probably need to narrow results by them. This screen has no such criteria and must keep returning the same results as today.

Today `ConsultarDividasProtestadasMB.listar()` and the lazy loader in `recuperarProtestos()` call `ejbProtesto.recuperarDividasProtestadasRowCount` and `recuperarDividasProtestadas`. They pass the company code, the logged user's cartorio code, then CPF/CNPJ, name, address and number. The paged call also passes `first` and `pageSize`. The EJB signatures are gaining two integer parameters right after the cartorio code. Their exact meaning is defined in the bean, which I still need to read. This managed bean has no UI fields for them, so I pass `0, 0` in both calls.

This only keeps the current behaviour if the EJB treats 0 as "no filter". I need to confirm that in the query building. The row count and the page fetch must get the same arguments, or paging breaks. Other callers of these methods also have to be updated. A test should check that passing 0, 0 gives the same count and rows as before.